The dialog button label lambdas in RealVerifiedDialogComposables (the "取消" and "去认证" labels) still refer to Compose APIs through unclear short names such as f9_2, m2_2 and c_2. That makes the code hard to read and hard to check against the Compose API. I want these references to use the real Compose names: the text composable, the color companion, and the centre alignment. Behaviour must stay the same: centred labels, 14 sp, the same colors and the same composer flags. It should also match the sibling dialog and screen composables that are getting the same cleanup.

Each of the two label lambdas in this class calls f9_2.b with a label string. The modifier is rowScope.align(Modifier.Companion, c_2.a.i()), the font size is TextUnitKt.getSp(14), and there is a long list of defaulted arguments ending in the composer and the flag ints 3078/0/131056 and 3462/0/131056. The confirm lambda takes its color from m2_2.b.w(). The cancel lambda's color comes from somewhere outside the hunk. The imports for f9_2, m2_2 and m1.c_2 carry no meaning. Someone reading this cannot tell that it is the material3 Text call, a Color companion constant and a centre alignment.

The fix is to rename at the reference sites. f9_2 becomes TextKt, m2_2.b becomes Color.Companion, and c_2.a.i() becomes Alignment.Companion.getCenter(). The imports change to match. The sibling files use exactly this mapping, so ServiceDetailComposables and the confirm and gift lambdas stay consistent. I am keeping the .b and .w() member names on TextKt and Color.Companion for now. The sibling changes do the same, and renaming those members would reach into more files than this cleanup covers. Wrapping the calls in helpers is also out; a plain rename keeps the code next to its sibling files.

The risk is binding to the wrong thing. c_2.a.i() has to really be the centre alignment. The labels sit inside a RowScope, where the align overload normally takes a vertical alignment, so I should check which getCenter overload the compiler resolves. Color.Companion.w() must resolve to the same constant as before. The argument order and the flag ints (3078, 3462, 131056) must not change, because the composer relies on them to track which arguments changed and which use defaults.

After the change, a test or a visual check should confirm three things. Both labels still render centred in their row at 14 sp. The confirm label keeps its color. The class compiles against the named Compose symbols without the old imports. Other files that still import f9_2, m2_2 or c_2 need a look so the rename is applied everywhere.